The install-cover list adapter, and its sibling adapters, override the list library's adapter hooks through short, opaque names: k for binding, m for creating holders, e() for the context and the holder's field a for the binding. These signatures take raw RecyclerView.ViewHolder and Object parameters. The adapters should override the library's named, typed create and bind methods, so they are readable and the compiler checks the types.

Right now InstallCoverAdapter overrides k(int pos, RecyclerView.ViewHolder holder, Object item). It casts item to InstallCoverItemEntity and returns early on null, leaving the row unchanged. It reads the binding through the holder's a field and gets a Context from e() to load the arrow drawable. The holder is created in m(ViewGroup, int, Context), which delegates to getDataBindingHolder. These names and parameter orders don't explain themselves. The raw ViewHolder and Object parameters force casts that lean on the comment saying the holder came from m. I'm switching to the typed hooks: onBindViewHolder(DataBindingHolder<ItemInstallCoverViewBinding>, int, InstallCoverItemEntity), onCreateViewHolder(Context, ViewGroup, int), getBinding() and getContext(). I'm not wrapping the short names in helpers, because that would keep the opaque API in place.

The parameter order changes. Holder now comes before position, and context is now first in create. The @Override annotation should catch any mismatch with the base class signature. I'll leave the existing casts and the null check alone for now. They're redundant with typed parameters but harmless, and the null early return keeps its current behaviour. The same rename applies to InstallTimeAdapter, CoverListAdapter, PopWindowSortAdapter, SelectProductAdapter, AnalysisRankAdapter and probably other adapters. A test should bind an item and check that firstLabel shows getAreaName(), and that the arrow drawable appears only when showArrow is true.